The settings screens have accumulated sloppy local names that make them harder to read. In the interface settings fragment, the startup-screen preference is reached through a redundant alias that exists only to carry a non-null assertion, and the skins preference variable uses inconsistent casing. The same kind of cryptic or misspelled local names appear across the other settings fragments and the seekbar dialog. These should be tidied so the code reads clearly, with behaviour unchanged.

Right now onCreatePreferences in InterfaceSettingsFragment looks up listPreference and then copies it into a second local, pref, whose only job is to be the target of the `!!` assertion. The startup-screen summary and the StartupScreenChangeListener are then set through pref. The alias adds nothing, because Kotlin smart-casts listPreference after `listPreference!!.value`, so the later summary and listener assignments can use it directly. I'll drop pref and its explanatory comment and rename skinpref to skinPref to match blurPref, imagePref and fullScreenPref. I'm deliberately keeping the assertion and the toInt/array-index behaviour as they are. The comment already says this throws if the preference is missing or out of range, and changing that would be a behaviour change, not a cleanup.

The same pass covers the sibling files. In SettingsMainFragment, excludeF becomes excludeFolderPref. In AudioSettingsFragment, the cryptically named `int` locals become lengthMs and a stray space in `?. onPreferenceChangeListener` goes. In PlaybackSettingsFragment, remaingTimerValue, countDownTime, msLeft, timeFormat, size and ignoreTracktitle get names that say what they hold. In SeekbarDialog, the empty companion object and the throwaway string `s` go. Nothing should behave differently. A simple check is that the startup-screen summary still shows the title at the stored index and that the skin click listener still fires.